ConfigActivity is harder to read than it should be. The default lyric type comes from a roundabout integer-to-string helper, and the media scan call casts the activity to Context for no reason. Both should read as plain, idiomatic Java, with no change in behaviour.

ConfigActivity builds defaultLyricsType through a separate field ONE, set from Integer.toString(1). That adds a level of indirection for a value that is just the string "1", the ASS karaoke mode the comment describes. I am inlining the literal and dropping ONE. Before deleting it I need to check whether anything else in the package reads ConfigActivity.ONE, since it is package-visible. The other cleanup is the explicit (Context) cast when calling MusicActions.startMediaScan. A PreferenceActivity is already a Context, so the cast is redundant.

This matches the cleanup in neighbouring classes, where magic strings and needless casts give way to framework constants and plain calls. There is no logic change here. The value stored and compared for the lyric type stays "1", and the media scan still receives the same activity instance. Any test only needs to confirm that the default lyric type is still "1".